Renaming elements with changeTagName misses matches nested inside another match. For a document like a root holding an a element that itself holds another a element, renaming "a" to "b" still leaves an inner "a" in the saved tree. Every match at any depth should be renamed, with text content kept. Separately, the writeDocumentToFile methods should close the output stream even when normalizing or writing fails.

Today, when changeTagName finds a match, it creates a new element and deep-clones each child of the old node into it, indexing children with j. It then swaps the new element in for the old one with replaceChild. The nested descendants that end up in the live document are therefore copies. The traversal then probably continues into the originals, which now hang off the detached node. Any rename it does there is lost, so an inner "a" under an outer "a" survives in the clone.

Moving the children instead of cloning them keeps the real nodes in the tree, so later matches are found where they actually live. appendChild takes the child out of node's child list, so indexing by j would skip every other child. Taking getFirstChild each time until it returns null avoids that. The j counter becomes unused, and only children are carried over, not attributes, as before.

In both writeDocumentToFile overloads that take an OutputStream, normalize and write can throw before out.close() runs. I'll wrap them in try/finally so the stream is always closed.

A test should parse a document with an a element nested in another a, rename "a" to "b", and check three things: no "a" elements remain, there are two "b" elements, and the second "b" still holds the text "inner".